The constant for the product query endpoint is named PRODUCT_ALT_URL. The name says nothing about what it points to, so callers that fetch a product by type are hard to read and easy to mix up with PRODUCT_URL. It should get a descriptive name that says it is the query endpoint. The URL and behaviour must stay the same.

In RandomSelectAct, the product lookup builds a request body with softwareType and type (DEFAULT_MODE_TYPE). It calls getProductByType on the service obtained from ApiUrls.PRODUCT_ALT_URL, which resolves to SERVER + "product/query/". ComputerQuestionActivity makes the same call twice: once on load and again at pay time. "ALT" hides that this is the query path, and it sits right next to PRODUCT_URL, which points at "product/". I plan to rename the constant to PRODUCT_QUERY_URL and keep its value exactly as it is. That way every request goes to the same path as before.

The same cleanup gives the vague ARTICLE_ALT_URL_1/2/3 names in ServerUrls names that match their pages (files, computer, soft download). Their references need updating too. Since this is a pure rename, the compiler will catch any usage I miss. I still need to check that nothing builds these names as strings. A test only needs to confirm that PRODUCT_QUERY_URL still equals SERVER + "product/query/".